The getters on the slider metrics interface have names that don't match what callers use them for. The arrow tile spacing is read through a getter called "max width". The drag-start distance is read through one called "highlight mode". The long-press delay is read through "highlight duration". The highlight animation uses "open duration", and opening and closing both use "close duration". Each getter should be named for its actual purpose, so readers and implementers stop misreading them.

At present RealBackplate's drawArrows tiles arrows every fadingWidth pixels, and fadingWidth comes from topSliderSettings.getMaxWidth(). The doc comment warns that this value must be non-zero because of the int %. The highlight animation takes its duration from getOpenDurationMs(). The open/close animation scales getCloseDurationMs() by the distance left, and a comment has to admit that the close duration is also used for opening. In TopSlider, getHighlightDurationMs() is really the long-press delay, and getHighlightMode() is a pixel distance. In SliderMetrics the names have drifted from the values they carry, and most callers need a comment to explain what the value actually is.

I'm renaming the methods on the interface and on SliderDimensions, leaving the returned values alone. In this class that gives getArrowSpacing, getHighlightDurationMs for the highlight, and getOpenCloseDurationMs for both directions. TopSlider switches to getLongPressDelayMs and getDragStartDistance. The highlight-duration name is being reused for a different value, and the compiler won't catch that. So I need to look for any other SliderMetrics implementations or callers, since they could quietly end up with the long-press value where the highlight duration is expected. The non-zero warning moves to the new name. A test should check that each call site gets the expected value: arrow spacing of 29 dp, a highlight of 1000 ms, open/close of 150 ms, and a long press of 100 ms.